The animation listener classes no longer match the nullability that `Animator.AnimatorListener` now declares for its callback parameters. This probably comes from newer Android SDK annotations, and it causes compile warnings or errors. The listeners should build cleanly against the current interface and behave exactly as they do today.

`PredictionStartAnimationListener` does all its work in `onAnimationStart`. It styles `slNotification`, for example setting `strokeWidth` to `getDp(3f)`, and leaves the end, cancel and repeat callbacks empty so that a cancelled animator keeps those changes. Each override takes `Animator?`. If the platform interface now marks these parameters as non-null, a nullable override no longer matches cleanly, which is probably the cause.

I could suppress the diagnostic, but that hides a real mismatch. Declaring the parameter as a non-null `Animator` in all four callbacks is more accurate. The bodies never depend on the argument being null, so nothing inside them needs to change.

The same signature fix applies to `BaseNotificationViewShowAnimateDoOnStartListener` and `BaseNotificationViewShowAnimateDoOnEndListener`. Every other `AnimatorListener` implementation in the project still needs a look for the same pattern. A test should confirm that starting the animator still applies the styling, and that cancelling it leaves that styling in place.